The state setter behind the runner's drawing and the quiz's option toggle no longer lines up with the shared game and app state it reads. The game context now sits in a different package. Its session, race and moving-object collections carry new names, and the quiz specifics live in a named app-level holder instead of an unclearly named static. So this file references members that no longer exist, and the build breaks. I want it to read the current shared state with its behaviour unchanged. Entities should still draw at the same places and sizes, and the quiz option should still toggle.

This class handles several cases. In two drawing branches it marks a shared state object active and iterates a list copy (through l5.j_2.m0) of the world's entities. For each alive entity it scales width and height by the zoom and places it horizontally from a position field. Vertically it offsets from 66% of the canvas height and calls draw with an identifier from the entity. The default branch reads a QuizAppSpecifics from the static h.b_2.a_3 and acts only if that is non-null. Every one of those references now points at things that were moved or renamed. GameContext lives in core rather than runner. Its state object is now session and its world is now race, and the entity list is called movingObjects, both on GameContext.race and on SensorState.sampler. The quiz specifics are held in AppHolder.quizAppSpecifics.

I am doing this as a reference update, not a redesign. The loops keep iterating a copy so the source list can change mid-draw. The alive check, the zoom rounding through z5.a_2.a0 and the 0.66 baseline all stay as they are. A wrapper or alias keeping the old names would just preserve the confusion that the renames remove, so I point straight at the new members and fix the imports.

Two renames in the first drawing loop need care. The horizontal coordinate now comes from player.time, and the last draw argument is now player.getColor() instead of getGraphicId(). I believe these are the current names for the same data on BasePlayer. Still, I need to check that time really holds the x position in canvas units and not an elapsed time. I also need to check that draw expects a colour value in that slot, or entities will land in the wrong place or render wrongly. The second loop over GameEntity only needs its GameContext references renamed. The null check on the quiz specifics stays, so an uninitialised holder still leaves both the option and the state untouched. Other files that read the old GameContext or h.b_2 members probably need the same treatment, and ListFactory is already moving to AppState.quizSession and AppVariantHolder.

A test should pin down that with a known zoom and canvas height, an alive entity is drawn at the rounded scaled x and at the 0.66 baseline plus its scaled y, while a dead one is skipped. It should also check that the session or sharedHelper flag is set active. For the quiz branch, a null holder should change nothing, and a populated one should apply the boolean.